The validation helpers send form messages using bare numeric codes. In JfpValiHelperButton, reading a field's value uses 6 and writing the dialog result back uses 3. A reader cannot tell what these numbers mean without looking up the message definitions. The message codes should be readable by name at every call site. Behaviour must stay exactly the same.

Today JfpValiHelperButton builds a MessageId with code 6 to fetch the current value of the field. If m.msg.retval is false, it only beeps. Otherwise it passes m.msg.spar1 to erfasseDatumPerDialog and sends the returned string back to the same uid with code 3. The other validators do the same. HideOnChecked, ShowOnChecked, ActivateOnChecked, the dropdown validators and CiraliDataLookup all use 6, the dropdown validators and CiraliDataLookup also use 3, and some also use 9/10, 11 and 12/13. So at the call sites the meaning of each code shows only in comments such as "info-message 6".

I want every literal replaced by the named constant on the Message class: GETVALUE, SETVALUE, ACTIVATE, DEACTIVATE, RESET, SHOW and HIDE. Each file then needs an import of de.belterix.jfp.message.Message. I keep the constants on Message rather than defining local ones per validator, so there is a single source of truth.

The main risk is a wrong mapping. I need to check that GETVALUE is 6 and SETVALUE is 3 in Message before relying on them. A test should confirm that the helper still reads the value with the get code and writes the dialog result back with the set code.